The dotted progress view sets up its looping animation with a bare -1 repeat count. Anyone reading it has to know that -1 means "repeat forever." The setup should state its intent plainly, so readers can see at a glance that the dots animate indefinitely. Runtime behaviour must not change.

In startDotAnimation, HorizontalDottedProgress builds a DottedProgressAnimation with a 100 ms duration and a LinearInterpolator. It attaches a DottedProgressAnimationListener and starts it. The repeat count is the literal -1. That value does mean infinite repetition in the Animation API, but as a magic number it hides the intent. A reader could also mistake it for a sentinel bug or an off-by-one. The fix is to use the framework's named constant, Animation.INFINITE, which has the value -1. This needs the android.view.animation.Animation import next to the LinearInterpolator import.

I use the platform constant instead of defining a local one so the meaning stays tied to the framework's own definition. Since INFINITE is -1, the repeat behaviour, the duration, the interpolator and the listener wiring all stay the same. A test would only need to confirm that the started animation still reports a repeat count of Animation.INFINITE. Other files in this cleanup may still need a look for similar literals.